When the update dialog appears on the main screen and the user taps the update button, the store page opens. When they come back to the app without updating, the dialog does not come back. They should be reminded again on return, and the dialog should still appear only once at first launch.

Today the update test in MainActivityTest starts MainActivity and reads the latest alert. It checks the title, the message and the visible negative button. Then it presses the positive button and checks that a market details intent for the package is started. It never checks what happens when the activity comes back to the foreground. The dialog is probably shown only once, during creation, so returning from the store leaves the user on the main screen with no reminder. I want the activity to show the dialog again when it restarts after the user has left for the store.

The main risk is showing it twice on the first start, for example once from creation and once from the first resume. So the test should first assert that exactly one dialog has been shown after startup. To do that I keep the ActivityController from startMain instead of calling get() right away. Next I drive pause, stop, restart and resume on that controller. Then I assert that the shown-dialog count from ShadowDialog is exactly two. The later cases in the test already call ShadowDialog.reset(), so the counts stay local to this case.